The desktop window tests each carry their own copy of the same housekeeping. Each one defines the preference folder under user.home, deletes the preference files it cares about before running, writes session or config files as XML properties, and turns game coordinates (y from the bottom) into screen taps by subtracting from the window height. The copies have already started to drift, and every new test copies them again. I want this shared in the test window harness, so that each test states only which preferences it clears or seeds and where it taps.

GameWindow already holds the shared test machinery: the Step interface, tap, screen, idle, field, and a tapAt(Object) that finds an actor's middle in stage coordinates. That method does the height flip inline before calling tap(...).run(MainGame.instance). MenuScreensTest, OnlineMatchScreenTest and OnlineServerDownTest each declare a private PREFS File under user.home/.prefs and build Properties to store as XML, and the first two delete named files in a loop. MenuScreensTest has a private putPreferences for this, and the other two write their properties inline. Several of them also write Gdx.graphics.getHeight() minus a widget's y by hand.

I'll move all of it into GameWindow. PREFS becomes a public constant, with a note that surefire moves user.home into target/, so the files never touch a real home folder. clearPreferences takes varargs names and deletes each one. A missing file is fine, because File.delete simply returns false. putPreferences takes the file name and then keys and values in pairs, calls mkdirs on the folder, and stores the XML with try-with-resources. An odd number of arguments would throw an index error, which is acceptable for a test helper. I'll add tapAt(int x, int y) for game coordinates and make the actor overload delegate to it, so the flip lives in one place. Both overloads still return the step's result on MainGame.instance.

Next I'll strip the tests down. Their PREFS fields, the java.io and Properties imports, and the Gdx imports become unused and go. The first two call GameWindow.clearPreferences, and they import putPreferences and tapAt statically. OnlineMatchScreenTest's putSession should probably go through putPreferences too. That test is also the natural home for shared multiplayer() and multiplayerButtons() steps, which OnlineServerDownTest can reuse. Other callers still need a look. The existing tests are the check: menu settings read from seeded stats and achievements, and online sessions read from jconfig, must behave exactly as before.